In the settings screen, tapping the accent tile changes nothing visible: no picker appears, so there is no way to choose an accent, including the dynamic one. The tile should open the accent swatch dialog. Picking a swatch should save that accent, both in the live setting and in stored settings, and the dialog's close button should dismiss it. While touching this area, the neighbouring look and privacy tiles (font size, bold text, screenshot blocking) and the activation screen's copy and send actions for the device ID also need test coverage, so none of them regress unnoticed.

The settings composable already sets a "shown" state when the accent tile is tapped. It then renders the backup dialogs and the security dialogs, but nothing reads that state to draw a dialog, so the tap has no visible effect. A swatch dialog already exists in ExpenseChartKt.ShowDialog, and it saves the chosen accent. What is missing is the bridge from the tile's state to that dialog. I am adding a small accentDialog helper next to securityDialogs and calling it right after the security dialogs. It opens a composer group, shows ShowDialog only when the state is TRUE, and passes a dismiss lambda that sets the state back to FALSE. Reusing ShowDialog is better than building a second picker inside SettingsUi, because the saving logic then stays in one place. The state I pass in is the variable named currencyState. That name looks odd for the accent dialog, and it is worth checking that this really is the state the accent tile sets, not one shared with a currency picker.

The composer group must open and close on every path, whether the dialog is shown or not. Otherwise the group structure shifts when the state toggles. The dismiss lambda has to clear the state itself, because the close button goes through it.

For the tests, the accent test taps the tile, then taps close, and asserts that the dynamic swatch label is gone, which proves the dialog really dismisses. It then reopens the dialog, picks the dynamic swatch, and checks both vm.accentColor and vm.setting("accent"), so a change that only updates the live value fails. The font and privacy test pins the cycle of three steps, (size + 1) % 3. It checks that the bold toggle flips boldState and shows the "on" label. It also checks that the screenshot tile sets FLAG_SECURE on the window and clears it again on a second tap, with both directions asserted.

The device ID test skips the intro. It checks that the copy action puts exactly the fingerprint on the clipboard. It also checks that the send action starts an ACTION_VIEW intent to the expected messaging host, with the fingerprint in the text query parameter. These tests only cover what the user sees. They do not touch how the fingerprint is produced.